In the online clinic hour list, the timetable that is rebuilt from the saved "booking" clinic data shows clinics from every department, not just the chosen one. When a timetable is rebuilt, its date buttons are added to the old ones, so duplicates pile up. The list should show only the selected department, with one set of date buttons each time.

The block that reads the "clinic" string from the "booking" SharedPreferences splits it on newlines. For each item longer than 3 characters it builds a ClinicItem and groups it by getDayIndex into nowShowClinicList. Its own comment says it works like reloadTimetable but skips the department filter. Because of that, clinics from other departments show up under the day keys. I will add the same check there: skip any item whose getDeptName does not equal deptString. The comment can then simply say it uses the same parsing. I should still look at reloadTimetable to confirm it compares the department the same way, so both paths agree.

The second bug is in the layout code. It fetches functionLayout and adds a date button per key in itemKeys, starting with tag 1000, but it never clears what is already there. Each rebuild therefore stacks new buttons on top of the old ones. Calling removeAllViews on functionLayout before adding buttons fixes this. A test should load mixed-department data and check that only deptString's clinics appear. It should also build the timetable twice and check that the button count equals the number of keys. The lexicographic key order ("10" before "9") is a separate matter and stays as it is.